The response-processing helper names the HTTP status type by an unclear name, `j`, which says nothing about what it is. It should use Spring's `HttpStatus` type, as the related exception and error-handler code does, so the status handling is readable and the types match across files.

Today, when `httpResponseStatus` is neither `RESPONSE_OK` nor `RESPONSE_OK_NO_CONTENT`, the helper calls `j.valueOf(httpResponseStatus)` and uses `toString()` of the result as the status text. If that lookup throws, it throws a `LorvolorServerException` with `UNEXPECTED_ERROR`. The comment notes that an unrecognised status is reported as 700 rather than the real status. I want the behaviour to stay the same: I am only swapping `j` for `org.springframework.http.HttpStatus` in the import, the local variable and the comment. I am not reworking the catch to keep the real status. That would change how errors surface and is a separate question.

This has to move together with the other code that uses the same type. That includes `LorvolorServerMaintenaceModeException`, with its `SERVER_MAINTENANCE_STATUS_CODE` and constructors, and `ServerMaintenanceModeErrorHandler.hasError`. Otherwise the types would no longer line up. A test should check two things. A known non-OK status should still yield the `HttpStatus` text. An unknown code should still end in `LorvolorServerException` with `UNEXPECTED_ERROR`.